Two Robolectric picture tests, one in DeviceJobsTest and one in DeviceRulesTest, repeat the same setup. Each grants the write-storage permission and writes a small PNG into the game's files directory before calling scanFile. The setup should live in one shared place so both tests stay in step and any further picture test can reuse it without copying it again.

Right now aPictureIsSavedToTheGalleryFolderAndAMissingOneIsRefused and aPictureTakesAFreeNameAndAnUnusableFolderIsReported open with the same block. It grants WRITE_EXTERNAL_STORAGE through shadowOf(game.getApplication()), then writes a 4×4 ARGB_8888 bitmap as PNG into shot.png under getFilesDir(). Only the steps after that block differ. Both classes extend AppTestBase, which already holds shared static helpers such as startGame, so a static helper there that takes the started CommonMainActivity and returns the File fits the existing pattern. A JUnit rule or a @Before method would not fit, because other tests in those classes don't want the permission granted or the file written.

The helper keeps the same file name, size and format, so each test's behaviour stays the same. It throws Exception, and both callers already declare that. AppTestBase needs the Manifest, Bitmap, File and FileOutputStream imports. The two test classes then drop the imports that become unused: Manifest, Bitmap and FileOutputStream in DeviceRulesTest, and Bitmap and FileOutputStream in DeviceJobsTest, where File stays in use. No new test is needed. The two existing tests still passing is the check, since they pin down the saved gallery file and the free-name behaviour.